Building this screen class produces a stream of Kotlin compiler warnings: casts that are not needed, an import that nothing uses, and a few throwaway temporaries. The noise hides warnings that matter and makes the class harder to read and review. Please tidy it so it compiles without those warnings. Nothing at runtime should change: adding and removing controls and containers, looking up text controls, layout sizing and the orientation listener must all behave exactly as they do today. Also give the pause-time handler variable a name that matches what it holds.

This screen class has picked up a lot of explicit casts that the compiler already proves. Controls are added with `layout.addView(c as View)` right after an `if (c is View)` check, and removed with `layout.removeView(c as View)` inside the same kind of check. Results are gathered with `result.add(view as mobileuicontrol)` inside `if (view is mobiletextcontrol)` and `result.add(child as mobileuicontrol)` inside `if (child is mobilecontainer)`. `_FindTextControl` writes `child as ViewGroup` inside `else if (child is ViewGroup)`. Kotlin flags each of these as "no cast needed". The smart casts hold because every subject is stable: either a function parameter, a local `val`, or a `for` loop variable. Dropping the casts keeps the same static types, so overload resolution for `addView`, `removeView` and `add` stays the same.

The container paths do `transaction.add(_OwnerLayoutID, c as Fragment)` and `transaction.remove(c as Fragment)`. In `removecontainer` the parameter is typed `mobilecontainer?` and is null-checked just before, so it is smart-cast to `mobilecontainer`. Since the compiler reports that cast as redundant, `mobilecontainer` must already be a `Fragment` subtype. The add path probably follows the same pattern, but I will still check its parameter type and its null check. Without both casts, nothing else in the file refers to `androidx.fragment.app.Fragment`, so that import goes too. `FragmentTransaction` is still used and keeps its import. If the file still compiles after the import is gone, that confirms no other spot needed it.

The orientation listener is created with `MobilescreenOnCreateClosure2(this) as OrientationEventListener`. That cast is probably an upcast to a supertype the closure class already extends, so assigning the instance directly to `_OrientationListener` is enough. I need to confirm that the closure class really extends `OrientationEventListener`. If it only got there through an unchecked downcast, removing the cast would be a compile error, not a silent change. The `canDetectOrientation()`/`enable()`/`disable()` logic that follows stays the same.

The layout sizing code stores `size()` and `contentsize()` in temporaries named `scope` and `scope1`, only to dereference them once. I will inline them as `size()!!.height` and `contentsize()!!.height`. Each call still happens exactly once, in the same order, with the same `!!` behaviour if either returns null. In `onPause`, the local holding `_deactivatedMethod` is called `closing`, which suggests the closing callback and misleads anyone reading it. Renaming it to `deactivated` fixes that. The copy into a local before `?.invoke(this)` stays, so the null-safe call still works on a snapshot of the mutable property.

I am deliberately not restructuring anything here: no changes to how fragments are committed with `commitNow`, no merging of the view and fragment branches, and no touching of the exception types thrown for null or invalid arguments. Those could be separate pieces of work. Mixing them into a warning cleanup would make it much harder to confirm that behaviour is unchanged. No other file needs editing, because every change is local to this file and no signatures move.

For verification, the key check is that the class compiles without these redundant-cast and unused-import warnings. A behavioural smoke test should still cover adding and removing a view control and a container, and that the control-listing method still returns both text controls found in the layout tree and container fragments. It should also check that `onPause` still invokes the deactivated handler only after opening has been called, and that the orientation listener is still created once and enabled when the device can detect orientation.